The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant, clutter `initView`, and trigger lint warnings. We want the cast-free form across the car model, car search and cart screens, with no change in behaviour.

In `CarModelActivity.initView` every lookup casts its result explicitly. That covers the `DualModeTitlebar` title bar, `fl_key` and `mTvKey` as `TextView`, `et_search` as `EditText`, `ll_keys` as `LinearLayout`, and `mListView` as `MyExpandableListView`. Because `findViewById` is generic, the type can be inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping them and leaving the rest alone: the title text, the back-icon branch, the search click listener, hiding `mTvKey`, and the adapter and group-indicator setup all stay exactly as they are.

Inference only works because each field is declared with the specific view type, so casting before calling a method is never needed here. I'm making the same cleanup in `CarModelActivity2`, `CarSearchActivity` and `CartActivity`, including the dialog's `view.findViewById` calls. A type mismatch still fails at runtime just as the old cast did, so there is nothing new to test. Building cleanly and opening these screens once is enough to confirm nothing regressed.